The add-offline-order screen's binding class does not use the project's own data binding layer. It types the title model and click handlers with classes from packages whose names are unclear, and routes clicks, visibility, icon fonts, checkbox state, address and remark handling through helpers that the layout's binding attributes do not map to. These references do not line up with the base and common modules, so the class is hard to build and maintain. The screen should bind through the same title model, click command type and adapters that the rest of the order module uses, and behave exactly as it does now.

The binding class now types the title model as `TitleViewModel` from `vc` and every click handler as `ViewRef<View>` from `yc`. It wires clicks and visibility through `ViewBindingAdapter2.setOnClick` and `setVisible`. The arrow icons on the labels go through `TextBindingAdapter.setIconText` and an oddly named `d_2.f`. Address edits are observed with an Rx subscription built from `TextObservables.textChanges`, `ChangeListenerWrapper` and `RxDefaults`. Checkboxes use `MyCheckBox.getChecked`, `setCheckedChangedListener` and `bindChecked`, and the remark uses `RemarkView.getRemarkText`, `setRemarkChangedListener` and `setRemark`. The address row is set up by hand: extra icon and button hidden, title and hint set, and the text pushed only when it differs. None of these entry points matches what the base and common modules expose for the layout attributes.

The fix is to call the adapters those attributes map to. Clicks go through the base view `ViewAdapter.onClickCommand(view, command, false)`, and visibility goes through `setGone`. Arrow icons go through the common textview `ViewAdapter.injectFont`, with the string read from each label's resources. Checkbox state is set with `MyCheckBox.checkBoxState`, and the listeners go through `isChecked` and `checkedChanged`. The remark uses `RemarkView.getTextString`, `textChanged` and `remarkViewConfig`. The address uses `AddressView.textChanged` and `AddressView.remarkViewConfig`. I could keep the hand-written address setup and the Rx subscription, but that leaves two code paths for one widget, so I'll pass the title, hint and text through the widget's own config adapter. The title model becomes `TitleLayoutViewModel` and the handlers become `BindingCommand<View>`, in the `onChangeVariable` cast, `setVariable`, `setTitleViewModel` and the locals in `executeBindings`.

While I'm here, `ViewDataBinding.safeUnbox(!viewModelIsInvoice)` and the same call for the invoice type wrap a primitive boolean, so plain negation says the same thing. The safeUnbox on the LiveData values stays, so a null `isInvoice` still reads as false. That keeps "不开票" checked and `layoutInvoiceTitle` on the false side, and a null `isInvoiceType` still leaves the normal box checked.

Some edge cases need checking against the adapters. I have to confirm that `setGone` uses the same boolean sense as the old `setVisible`, so the address and invoice-type rows and their dividers still appear only when type is 1. I also need to confirm that `AddressView.remarkViewConfig` keeps the "push text only when it differs" rule that protects the cursor, and that it hides the area row when given false. The `false` passed to `onClickCommand` is probably a throttle or repeat flag, and I need to see what it does. The extra nulls and booleans for `checkBoxState` and `remarkViewConfig` should leave their defaults as they are. With a null viewModel every command is null, and `onClickCommand` must clear the listener rather than keep a stale one.

Other files have to move with this one. The abstract binding's `setTitleViewModel` signature has to take the new title type, because this class overrides it. `LayoutTitleBinding.setTitleViewModel` has to accept it too. The sibling binding classes in the order module need the same migration: add product, add product list, split order and probably more. Some of those also switch from direct field reads to getters on their view models.

A test should check the following. Toggling `checkInvoice` or `checkNoInvoice` writes the matching value into `isInvoice`, and the special and normal boxes do the same for `isInvoiceType`. A null `isInvoice` leaves the title section hidden. Editing the address or remark updates the view model, and re-binding the same address does not move the cursor. Each label still shows the right-arrow icon. Clicks fire the expected commands, and they are cleared when the view model is null.